The no-route handling still targets the old route-selection screen. Now that journey results are shown by the journey result fragment, the "no route" path must clear that fragment's schematic and hide its preview, minutes and changes texts. This keeps the result card consistent when no route is found.

NoRouteRunnable currently holds a RouteSelectionFragment and calls routeSchematicAdapter.setRoute(null) on it. Then it hides routePreview, routeMinText and routeChangeText. The other step helpers (ResetObserver, OffsetObserver, RoutesUpdatedObserver, JourneyTimeObserver, LeaveDialogClickListener, OwnerRunnable) are moving to JourneyResultFragment. That fragment's routeSchematicAdapter is a JourneyAdapter, whose clearing call is setLine, the same call JourneyFailureRunnable uses. So this runnable has to follow: I change the field and constructor type and switch to setLine(null).

I keep the early return and the try block as they are. The visibility calls map to fields JourneyResultFragment already declares. Whoever constructs NoRouteRunnable probably still needs a look so it passes the journey fragment. A test should confirm that after running, the schematic is cleared and the three views are GONE. It should also confirm the runnable does nothing when the guard returns early.